In the create-post screen, the floating button can stay stuck in its loading-mentions or mention-results state after the caret leaves a mention. When there is no mention at the caret, it should go back to the plain button so the user is not shown stale mention UI.

Today, searchMentions always reduces fabState to LoadingMentions first. Only after that does it bail out via `mention ?: return@intent` when the mention is null. So moving the caret off a mention actually pushes the FAB into a loading state that nothing ever clears. No search is sent, so probably no result arrives through listenMentionResults to replace it. I want to check for null before touching the state. When it is null and the FAB is LoadingMentions or a FabState.Mention, I reduce it back to Fab and return. If the FAB is in some other state, I leave it alone so that unrelated states are not overwritten.

With the null case handled up front, the non-null path no longer needs the elvis, and the search call takes mention directly.

A test should pin down three things. A null mention while in LoadingMentions or Mention yields Fab. A null mention while in another state leaves that state unchanged. A non-null mention sets LoadingMentions and calls accountHandleSearch.